Child positions in the generated production classes are written as bare integers. This happens in PtemplatedType and in the other productions such as PtemplateTypedefTypeExpr, PatomicType and PstringTypeExpr. The literals 0 to 3 appear in the childInheritedAttributes setup, in getChild and getChildLazy, in evalUndecorate, in the forward, and in attribute equations. Nothing ties a literal like 3 to the child it means ("resolved"). The numbers are hard to read and can drift out of step if children are ever reordered. Each child position should be referred to by a name tied to that child, with no change to behaviour.

In PtemplatedType every place that refers to a child uses a literal index. The static block sizes childInheritedAttributes[0], [2] and [3]. Slot 1 stays null because the String name n takes no inherited attributes. getChild and getChildLazy switch on cases 0 through 3. evalUndecorate passes childUndecoratedLazy(0), (2) and (3) and uses this.child_n directly. evalForward reads childDecorated(3) for the resolved type. The equation that forwards addedTypeQualifiers to the resolved type writes into childInheritedAttributes[3]. The reader has to remember the order q, n, args, resolved to follow any of this.

The problem is readability and coupling rather than a runtime bug. Take a line like childInheritedAttributes[3][...addedTypeQualifiers...]. Nothing at that line says it targets the resolved type, except a nearby comment. If the order of the constructor parameters changes, every literal has to be found and fixed by hand. A miss would silently decorate the wrong child.

I want to use named per-child index constants, i_q, i_n, i_args and i_resolved, in every spot where a literal index appears now. The other productions follow the same convention with i_q, i_n, i_tas and i_bt, so the naming stays uniform across the generated classes. An alternative is to add more comments next to each literal, which the static block already partly does. Comments do not stop drift, though, and the compiler cannot check them. Named constants can be checked. Another option would be a switch on child names as strings, but getChild(int) and getChildLazy(int) are keyed by int, so the constants have to be ints. They also have to be compile-time constants for the switch cases to compile. I still need to confirm that these constants exist as static final ints on the class, or add them in the matching order 0, 1, 2, 3. A name that does not match its position would be worse than the literal.

There are some edge cases. Slot i_n keeps being null in childInheritedAttributes, and evalUndecorate keeps passing this.child_n directly, because the name is a plain string and is never decorated. Only the index expressions change, so the row sizes stay as they are: NQualifiers, NTemplateArgs and NType num_inh_attrs. The duplicateForForwarding call with "Type.sv:38:14" is also unchanged. The switch cases become named constants, and the compiler rejects duplicate values just as it already did for the literals, so this is no extra guard.

Other files need the same treatment, and some of them change alongside this one. PtemplateTypedefTypeExpr also uses the index in childDecoratedSynthesizedLazy for the errors of tas. PatomicType uses it in the host equation. PstringTypeExpr has only q. I should also look through the rest of PtemplatedType's attribute equations for any remaining childDecorated or childDecoratedSynthesizedLazy calls with literal indices. The same goes for the other generated productions that change but that I have not gone through yet.

A test should show that behaviour is unchanged. For each child index, getChild and getChildLazy should return the same child as before. Undecorating a decorated templatedType should rebuild an equal node. The forward should still be a duplicate of the resolved type. Also, addedTypeQualifiers given to this node should reach the resolved child and not any other one. A direct check that i_q, i_n, i_args and i_resolved equal 0 through 3 would pin down the order that the constructor assumes.